The store tests cannot yet cover supermarket and e-commerce store pages. They need to reach views inside a page by type, such as the product adder buttons in a list, and to find the visible label showing a given text so they can tap it. This test helper file lacks both lookups.

The helpers here make a RecyclerView lay out its items, start a screen from a bare activity, and collect the texts under a view. The new store tests need more than that. The supermarket test has to click the plus button of the first product adder in the right list. The e-commerce test has to find the "Snacks" tile in the category grid and click the nearest clickable ancestor. Matching on collected text strings does not return a view, and ids repeat across rows, so findViewById only gives the first match.

I'll write a generic viewsOf. It walks a view and its children depth first, includes the root, and casts with the Class so callers get typed results. viewWithText builds on it: it returns the first TextView whose text equals the string, or null. It skips views that are not VISIBLE, so hidden duplicates don't match. Tests should pin down that the adder's click posts the expected cart line and that tapping the tile opens StoreActivity at that category.